The `Options` cache-key class stores its option map in an opaque type, `dm.d_2`, and reads it through unclear members (`c`, `f(i)`, `j(i)`). That makes the disk-cache key logic hard to read and check. The map should be a recognizable, documented collection, and the digest order and contents must stay the same.

Right now `values` is a `dm.d_2` built with capacity 0. `updateDiskCacheKey` loops `i` from 0 while `i < values.c`. For each index it casts `values.f(i)` to `Option<?>`, takes `values.j(i)` as the value, then uses the option's `updater` and lazily computed `keyBytes`. From how they are used, `c`, `f` and `j` probably act as size, key-at-index and value-at-index on an indexed map, but their names say nothing. I'll type the field as `androidx.collection.ArrayMap<Option<?>, Object>` and iterate with `size()`, `keyAt(i)` and `valueAt(i)`. An indexed loop over an array-backed map keeps the stored order the comment depends on, so the digest stays the same as long as insertion and ordering behave as they do with `d_2`.

Other places that put values into or read from `values` probably still call the old member names. I need to find them and move them to `put`/`get`. The related opaque types in `Option`, `ResourceDecoder` and the scales calculator are being replaced at the same time. A test should build an `Options` with several entries and check that the digest bytes stay the same across repeated calls. It should also check that an empty `Options` adds nothing to the digest.